The per-frame ElementData accessors have misleading names. getX is actually a scroll offset, getScale a tilt parallax amount, getShape a touch point, getRotation a frame delta, and getOwner an asset loader. Particle and element code that reads them is hard to follow. Rename them to reflect what they carry, with no change in behaviour.

In SnowflakeDrift, update computes x from data.getX() scaled by the layer's scale. It then adds tiltParallaxDistance times data.getScale(), eased by easeFactor and the clamped scale. It reads data.getShape() as the point that makes nearby flakes grow. Someone reading this has to know that "scale" here is a tilt parallax value and not the particle's scale. They also have to know that "shape" is a touch position. ElementData is being renamed to scrollOffset, tiltAngle, tiltParallax, touchPoint, deltaTime, touching and assetLoader. So this class has to switch to getScrollOffset, getTiltParallax and getTouchPoint, or it won't compile.

I keep the arithmetic exactly as it is, including the null check on target and the maxDistance of 120. Only the accessor names change. The same edit goes into ColoredFlake, BaseElement, AnimatedCharacter and ParticleTrail. Other ElementData callers probably need the same treatment, and I still need to check for them. A test should pin that flake x positions and growth near the touch point match the old values for the same inputs.